The mod does not build: registering the boss chicken entity type fails to compile, so the boss chicken cannot be loaded or spawned. The registration should compile and yield an entity type for the boss chicken, with its spawn settings unchanged.

`BOSS_CHICKEN` is built by calling the builder's static factory with `BossChickenEntity::new` and then chaining further settings. `BossChickenEntity` has two constructors: one takes an `EntityType<BossChickenEntity>` and a `Level`, the other takes a `PlayMessages.SpawnEntity` and a `Level`. That makes the method reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call is the receiver of a chain, the target type of `register` cannot help either. The parameter probably falls back to `Entity`. The constructor reference then no longer fits the expected factory, and the result would not match `RegistryObject<EntityType<BossChickenEntity>>`.

I could cast the reference or write a lambda with typed parameters. An explicit type argument on the factory call fixes the inference at its source and leaves the rest of the chain alone. I keep the tracking range, update interval, velocity updates, client factory and size exactly as they are. A test should boot the mod, check that the registered type creates a `BossChickenEntity`, and check that it gets its attributes and renderer.